SoundAdapter extends an unclearly named base class, b2.a_2, and overrides a method called j, so it is hard to tell what the adapter inherits or which hook binds each row. It should extend the library's BaseQuickAdapter directly and use its documented binding hook, so the code is readable and maintainable.

Today SoundAdapter extends b2.a_2 and binds each row in an override named j(BaseViewHolder, Object). That method casts the item to SoundItem and null-checks it, so it is plainly the row-binding hook. The chad BaseQuickAdapter library is already on the classpath, because BaseViewHolder is imported from it. I'll make the adapter extend com.chad.library.adapter.base.BaseQuickAdapter and rename j to convert, which is the library's name for the same job. The body stays the same, as do the shared playback fields such as playingPosition, which starts at -1.

Callers also depend on the old names. PlayClickListener reads adapter.d to get the attached view, which becomes adapter.recyclerView. Other references to b2.a_2 members probably exist and still need a search. Since convert is marked @Override, I need to confirm that its signature matches the base class. A test should check that rows still bind and that a play click still gets a non-null context from the recycler view.